The auth module's view binding classes, including the device management binding, look up their layouts and view ids through com.fenratia.mobile.auth.AuthResources. They should use the module's standard generated resource class, com.fenratia.mobile.auth.R. Today these bindings depend on a resource holder that is out of step with how the module's resources are normally exposed. That makes them fragile and inconsistent with the rest of the codebase. Every binding should resolve the same layouts and ids it does now, with unchanged behaviour, including the missing-view error reporting.

DeviceManagementBinding inflates sws_fragment_device_management through AuthResources.layout. Its inflateInto method passes the parent only for layout params and attaches the root by hand when add is true. The bind step then walks the device_management_banner, device_management_description, device_management_progress and devices_list ids through AuthResources.id inside the missingId block. On the first absent view it breaks out, so that one id is reported. The layout and id names are fine. The only problem is the class they are read from.

The change I want is to import com.fenratia.mobile.auth.R and qualify every reference as R.layout or R.id, keeping the names identical. I'm not adding an alias or a bridge that would keep AuthResources alive. The goal is a single source of truth, and a shim would leave two. The ordering of lookups matters for the error message, so I keep it as it is. If both the banner and the list are missing, only device_management_banner is still reported.

The same swap is needed in the sibling bindings: PrivacyBinding, PasscodeBinding, OtpMaximumAttemptsBinding, PasskeyManagementBinding and AuthConfigRowBinding. Other files probably need it too, so I should search for any remaining AuthResources references. Odd ids such as sws_passkey_composeView must exist under R with exactly that spelling. A test should inflate each layout and check that every bound field is non-null. It should also check that removing a view still produces a NullPointerException naming the first missing id.